On the "more like this" screen for a movie, the title in the toolbar never updates when the movie title loads. It is written into a separate, detached copy of the toolbar content that is never shown. The title should appear in the toolbar the user actually sees, and it should stay blank rather than crash when that view is not available.

Right now MovieMoreLikeThisFragment inflates MediaToolbarContentBinding in onCreate with no parent. The movieTitle observer then writes the title into that binding's mediaTitle. That view is never attached anywhere, so the text goes into a view nobody sees. The real toolbar content probably lives in the activity's layout. Keeping a second inflated copy only hides the bug, and the lateinit field adds an ordering constraint between onCreate and listenToEvents for no benefit.

I will drop the binding and the onCreate override. The observer will look up R.id.media_title from the hosting activity as a TextView and set the text through safe calls. If the fragment is detached and activity is null, or the activity's layout has no media_title, it silently does nothing. I still need to check which activity layouts include media_title and whether other details fragments use the same detached-binding pattern. A test should launch the fragment in a host that has media_title, emit a title, and assert the visible TextView shows it. A second test should use a host without that view and confirm nothing throws.